The expiration list screen is written against short, meaningless names (n_2, f_2, g_2, and single-letter calls such as a, b, d, e, f) for the pull-to-refresh layout, the toast helper and the title bar. Its lifecycle overrides also no longer line up with the common activity base that the other list screens now use. It should use the readable public APIs of those libraries and the current base-class hooks, like the sibling screens. Paging, refresh, the no-more-data state, error toasts and scroll-to-top on title tap must all behave exactly as before.

Today ExpirationActivity implements the refresh listener as g_2 with two methods, a and b, taking an f_2. From the comments, a loads the next page (currentPage + 1, skipped while loading) and b reloads page 1. The view setup registers that listener with refreshLayout.a(refreshListener). The first load triggers refreshLayout.a(0, 0, 1.0f, false). The observer calls refreshLayout.f(page >= totalPages) and shows errors through n_2.a(errorMsg). Afterwards it checks e() and d() to finish the load-more and refresh indicators, with b() and a(0). None of this says what it does, and the overloaded a means three different things depending on its arguments.

The neighbouring screens (PackageTypeListActivity, PackageTrackActivity and PackageTurnAroundFragment) are moving to the real names, so this one has to follow. I'll import OnRefreshLoadMoreListener and RefreshLayout from the smart refresh layout package, plus ToastUtils. Then I'll map each call to its named counterpart. The listener's a becomes onLoadMore and b becomes onRefresh. Registration becomes setOnRefreshLoadMoreListener. The four-argument a becomes autoRefresh with the same 0, 0, 1.0f, false. Then f becomes setNoMoreData, e becomes isLoading with b as finishLoadMore, and d becomes isRefreshing with a(0) as finishRefresh(0). The sibling files apply the same mapping, which gives me confidence it's right rather than guessed. I'm keeping the argument values identical so refresh timing and drag ratio don't change.

The lifecycle hooks need renaming too. parseArguments, initView and loadData become prepare, initViews and initData. PackageTrackActivity already uses initViews and is moving to prepare and initData, so CommonActivity probably declares those names now. Still, I should confirm in the base class that these are overrides and not orphan methods the framework never calls. On the title bar, the listener is registered with setOnTitleBarListener. The callback that scrolls to position 0 goes from onViewShown to onTitleClick, which is what the scroll-to-top behaviour really hangs on. onLeftClick still calls finish().

The ordering needs care. The loading flag must still reset before the indicators are finished, and on the error path as well, or later onLoadMore/onRefresh calls would be silently ignored. The no-more-data comparison stays >= against totalPages, so reaching the last page, or an empty result where the page is past the total, disables load-more. A refresh clears expirations before new data is added, which I'm not touching. I also need to check that ViewListenerAdapter actually has onTitleClick and onLeftClick with these nullable View signatures. Otherwise the overrides won't compile.

A test should check these behaviours:
- The first display auto-refreshes and requests page 1.
- Load-more asks for page 3 after page 2 has arrived, and nothing is requested while a load is in flight.
- No-more-data is set exactly when page >= totalPages.
- An error shows the toast text and still finishes both indicators and clears the loading flag.
- Tapping the title scrolls the list to the top.